The settings tests do not exercise the real app flow. Instead of landing on the main screen that login opens and switching to its Settings tab, they host the settings fragment alone in a bare activity. Now that the real main screen exists, the tests should reach Settings the way a user does, so that tab wiring and hosting are covered.

Right now `showSettings` builds a plain `AppCompatActivity` with Robolectric and adds a fresh `SettingFragment` into `android.R.id.content` with `commitNow`. The comment there marks it as interim until `MainActivity` lands. This means the tests never check that login actually opens the main screen, or that the Settings tab shows the fragment. The method doc already says "the main screen the login opened, then its Settings tab", so the code should match that description.

I'll type `main` as `MainActivity` and get it with `next(MainActivity.class)`, which is probably the base-class helper that picks up the activity started by login. Then I click `R.id.tabSetting` and idle. Because the fragment is now created by the activity, I no longer hold a reference to it. So I search `getSupportFragmentManager().getFragments()` for the `SettingFragment` and take its view. If the tab click fails to add the fragment, `settings` stays null, and tests that use it should fail loudly instead of passing by accident. The now-unused `AppCompatActivity` and `Robolectric` imports go away.